In the circle feed's recycler adapter, recycled item views carry state over from the post they showed before. A holder that once showed a liked post can keep the "liked" heart and like flag when it is rebound to a post the user has not liked. Scrolling back and forth also makes each holder's image pager pile up page-change handlers, so one swipe fires several count updates, some of them for posts that are no longer on screen. Database cursors used for the like lookups are also left open. Each bound item should reflect only its own post.

In the bind path, the holder runs a select on circleComment2 for the current circle_id and user. It sets zan_icon to icons_likeit and isZan to true only while iterating matching rows. Nothing resets them first, so when a recycled holder is bound to a post with no match, the previous post's "liked" icon and flag survive. The fix is to set zan_icon to icons_unlikeit and isZan to false before the loop, so the query alone decides the state. I could reset in onViewRecycled instead, but resetting right before the lookup keeps the logic in one place and also covers the first bind. Both cursor loops, the one here and the earlier one that sets MyApplication.FavorId before sending the QXDZ broadcast, never close their cursor. I'll close each one right after its loop so repeated binds don't leak cursors.

The ViewPager listener problem has the same root cause. Each bind calls addOnPageChangeListener with a new anonymous listener, and nothing removes it. A recycled holder ends up with one listener per past bind, each capturing older post data and posting count updates. Keeping a reference to the old listener and removing it would work, but the holder would need an extra field. Calling clearOnPageChangeListeners just before adding is simpler, as long as nothing else registers page listeners on this pager. That probably holds, but I still need to check it in the rest of the adapter and in the pager's own adapter. The comments that describe the old leaking behavior need rewording to match.

To test, bind a holder to a liked post and then rebind it to an unliked one. The icon should show unlike and isZan should be false. After several rebinds, one page swipe should trigger exactly one count update, for the current post. The cursor should be closed after each bind.